The suspend lambda that shows an "OK" toast is public, though it is only an implementation detail of this code. Other coroutine classes are moving to kotlinx CoroutineScope, and this one should follow while staying out of the public API.

Today ShowOkToastLambda is a public class that extends SuspendLambda with arity 2 and implements Function2. Its invokeSuspend first calls getOrThrow on the result it receives, so a failure passed in is rethrown and no toast appears. Otherwise it shows the "OK" toast and finishes, with no suspension point. Nothing outside this module should build or call it directly, so I narrow its visibility to internal rather than leaving it public. I keep its constructor, superclass and behaviour as they are.

Alongside this, the related coroutine classes in other files now take kotlinx CoroutineScope as their invoke parameter. I import CoroutineScope here for the same move, and I still need to check where the rest of this file uses it. I also need to check that no caller outside the module refers to this class. A test should confirm that a successful run shows exactly one toast and that a failure is rethrown with no toast.